On the business search screen, the Filter dialog does not list the tags of the products a search has found. The tag filter is only useful if it offers exactly the tags the current results carry, each one once. The shopper can then pick one, for example "Strong", and re-run the search narrowed to that tag. They should also be able to clear the choice to get the unfiltered search back. A test should cover this whole flow so it stays working.

Today `SearchFilter.update(keyword, products)` only stores the keyword, which titles the dialog. It ignores the products it is handed, so nothing fills the list of tag names the dialog shows after a search. The fix is to rebuild `tagNames` on every update. I start by clearing the old names, so tags from a previous keyword don't linger. Then I walk each found `Product`'s tag list and add a name only if it is non-null and not already present. That keeps the order of first appearance and the list free of duplicates. A product whose tag list is null is skipped. The list is untyped (`ArrayList<?>`), so each element has to be cast to `Product`. I'm assuming the caller always passes products, and that assumption needs a check.

I could collect the names in a set instead. But the dialog's list view is index-based, and the test picks by position, so a stable ordered list is the better fit. Deriving tags from the results also means I don't need a separate tag request for each search.

The test in BusinessSearchTest pins the behaviour down. The backend returns two teas that share "Organic", and one of them also has "Strong". After searching "tea" and opening Filter, I check that the dialog's texts hold "Organic" once and "Strong" once. Clicking the item at index 1 and confirming must send a search whose latest request carries `tagIds=Strong`, and "Black tea" must still be on screen. Reopening Filter and pressing the neutral button must send a search with no `tagIds` at all.